Paging further through a song search result can crash the list on a device. When the next page of results comes back, its rows are added from the background thread straight into the list the adapter already shows. If that happens while the list is in the middle of a frame, between measuring and laying out, the list sees its row count change without being told. Song search, and video search which pages the same way, should load further pages without touching the shown rows off the main thread. A test should reproduce this timing.

In SearchAudioActivity the next-page task adds mNextPageSearchResultList onto mSearchResultList, the same list object the adapter holds. The comment says onPostExecute then only needs to refresh it. So the adapter's row count changes on the worker thread, and the refresh comes later on the main thread. If a frame is running in between, the ListView measures with one count and lays out with another without any notification. That probably makes the ListView throw its "adapter content changed without notification" error. The existing paging test cannot see this, because StartApp.settle runs the whole load and never lands it inside a layout pass. SearchVideoActivity's initVideoList appends to mSearchResultList the same way.

One option is to move the append itself into onPostExecute. The smaller change keeps the background code's structure. The worker builds a fresh ArrayList copied from mSearchResultList, assigns it to mSearchResultList, and appends the new page to it. Then onPostExecute gives that list to the adapter. That way the list the adapter holds is only ever swapped on the main thread. I still need to check that onPostExecute really passes mSearchResultList to the adapter, rather than only calling notifyDataSetChanged on the old instance. If it does not, the copy is never shown. The bookkeeping stays as it is, such as currentItemsTotal and the empty-page path that posts the no-result message or toast. In the video task, mSearchResultList is non-null at that point because the first load only succeeds with rows, so copying it is fine.

The test in pagingStopsAtTheLastPage has to force the bad timing. I override ShadowPausedAsyncTask's executor so background runnables go into a held list instead of running. I call setSelection(49) and idle the main looper so the task gets started and parked. Then I reset the shadow so later tasks run normally. Next I request layout and measure the ListView at its current size, run the held loads, then call layout and settle. After that the list should show 55 rows, where it showed 50 before. Paging to 54 must still ask for no more, show no toast, keep the no-result layout GONE, and leave the dialog closed.

One edge case is that several loads could be held at once. The helper drains the whole held list before layout, not just one entry. Video search gets the same fix in code. This test only exercises the audio path, so a matching video test would be worth adding later.